The comment presenter still posts CommentActionEvent using the EVENT_ADD and EVENT_DELETE constants. Elsewhere in the codebase, code now reads the action values through the event class's accessor API. The presenter's add and delete notifications should use that same API, so that subscribers such as the barrage item keep recognising them.

BaseCommentPresenter posts a CommentActionEvent in three places: once after a comment is added successfully, and in two delete paths, one keyed on bean.mProductId and one on productId. Each call passes CommentActionEvent.EVENT_ADD or EVENT_DELETE as the action. Listeners like BarrageItem are moving to compare against CommentActionEvent.getAddAction(), getAddVoiceAction() and getDeleteAction() directly on the class instead of through a nested CommentEventType. I should probably switch the poster to the same accessors, so the publisher and the subscribers read the action from a single source. If the constants are renamed or removed, the presenter would stop compiling. If they drift apart in value, events would silently stop matching.

I only change the action argument. The ids, the toast, insertNewComment and the adapterDataList removal stay as they are. I still need to search for any other EVENT_ADD or EVENT_DELETE usages. A test should check that adding posts an event whose action equals getAddAction() and that both delete paths post getDeleteAction().